In several activities, including the group-phone edit screen for anti-harassment, a private method called applyExistTitleTheme does unrelated setup work, such as looking up views and wiring listeners. The name misleads anyone reading onCreate. Each method should carry a name that says what it actually does, with behaviour unchanged.

In ActivityModifyAntiHarassmentGroupPhone, applyExistTitleTheme does no theming. It finds ET_name and ET_phone and attaches an IntervalTextWatcher to the name field. onCreate calls it after setContentView and the context2 assignment, before initModifyButton, readIntentExtras and fillFields. The comment there says fillFields needs both the views and the intent extras, so the call order must stay as it is. The same misleading name turns up in other activities, and each one does different work. A single shared name would not describe them, so each class gets a name that fits its own method. Here that is initViews, because the method only looks up and wires views.

This is a pure rename of a private method, so only its declaration and the one call in onCreate change. I should still search the class for any other callers. The risk is small, but a test should confirm that the screen still fills the name and phone fields from the intent extras, and that the name field still gets its text watcher.